The GuoPanSDK channel adapter has naming that does not fit the rest of the class. The login-state flag is called ISLOGIN, which reads like a constant even though it is mutable instance state. Every other field uses the m-prefix style. The create-order failure callback names its error code parameter just "i". Across the SDK, other misspelled names such as ISDUBUG and SNIGKEY are also being corrected. I want GuoPanSDK to follow the same conventions so its login and pay logic is easier to read. Behaviour must not change.

Today GuoPanSDK keeps a private boolean ISLOGIN. login() clears it, the user observer's onSuccess sets it, and the failure branch reads it to decide whether to call JZSDK.getInstance().onLogoutSuccess() before handling mIsSwitchLogin. The all-caps name suggests a static final constant, but it is per-instance state that flips on every login attempt. Its neighbours, mUserInfo, mJZOrder, mPayParams and mIsSwitchLogin, all use the m prefix. I'm renaming it to mIsLogin so it reads as a field at a glance. The comment that explains when the failure-path logout fires also names the field, so it has to change with it.

The field is private, so the only references should be in this class: the declaration, the reset in login(), the assignment in onSuccess and the check in the failure case. I'll still search the class to make sure none are missed. I'm not renaming it to something like mIsSwitchLogin-style semantics or changing when it's reset. The ordering matters: clearing at the start of login() is what limits the logout to re-login failures. In the create-order onFailed callback I'm renaming the int parameter from i to code. It only feeds the log message, and the log text stays the same.

This is a pure rename, so there's nothing new to test. Existing login and pay flows should behave the same. If tests exist, they should pin that a failure after a successful login still triggers onLogoutSuccess and a first-login failure does not. The other files' ISDEBUG and SIGN_KEY renames go with this cleanup; ISDEBUG is a private field declared and renamed in each of those files, and only SIGN_KEY needs its definition in NetConstants updated too.